The player presenter contract has methods whose names lie about what they do. preparePlayable actually starts playback, selectSubtitleLanguage pauses content, selectAudioTrack sets a bookmark, and startPlayback's "bitrate" is really a bookmark. Callers are easy to misread, so the API should say what actually happens.

In the presenter implementation, selectAudioTrack(index) just forwards to setBookmark, selectSubtitleLanguage(language) forwards to pauseContent, and preparePlayable(playable) forwards to startPlayback. startPlayback's second argument goes to startPlaybackAt under the name bitrate, while the interface comment calls it boxed so callers can pass null. These aliases add nothing. They only hide intent: the VOD presenter "selects an audio track" with a start position in milliseconds. I'd rather remove them than rename them, because the real methods already exist, and a second name for the same call is what caused the confusion.

So I drop the three aliases from the contract and the presenter. I rename the parameter to bookmark, update the Javadoc to match, and point each caller at the real method. The mini-player closure calls startPlayback with one argument, so the single-argument form still needs a check. The VOD fragment calls pauseContent("popup"), and the VOD presenter calls setBookmark with its nullable start position. That last call needs a check against setBookmark's Long parameter and against null handling. Tests should pin down that each caller keeps its old runtime behaviour.